The hero list screen builds its layouts through our own layout wrappers, and their names do not match what they build. The hero buttons are laid out horizontally, yet the code asks a "column" helper for their measure policy. The title block is stacked vertically, yet it goes through a "row" helper. Anyone reading or changing this screen is misled about its structure.

I want the screen's boxes, rows, columns and spacers to use the standard Compose foundation layout APIs, with names that match what is on screen. The rendered layout must look exactly the same. The same cleanup is being done in the other screens.

Today the hero button composable gets its measure policy from ColumnMeasure.measurePolicy, passing Arrangement.Start and Alignment.CenterVertically. Those arguments only make sense for a horizontal arrangement, so despite its name the helper must be producing a row policy. The title area does the reverse. It calls RowMeasure.measurePolicy with Arrangement.Top and Alignment.Start, which are vertical parameters, so it is really a column. The button strip uses ColumnMeasure.measurePolicy with Arrangement.spacedBy(12) and Alignment.Top, which is again a row. The gradient overlays go through BoxMeasure.box, the outer container through BoxMeasure.measurePolicy, and the gap between icon and label through SpacerLayout.spacer. The layouts work; only the names are misleading.

The root of the confusion is that the layoutkit helpers are thin wrappers whose names got swapped. They also return their own types (ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy), so the declared types repeat the wrong naming. The code already feeds whatever they return into the same ComposeUiNode setup path as everything else. So I can drop the wrappers and call the foundation layout entry points directly: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, BoxKt.Box and SpacerKt.Spacer. Each local then holds a plain androidx MeasurePolicy.

I could instead rename the wrappers or swap their bodies. That would keep a second, redundant layer that other screens also import, and the next reader would still have to check what each wrapper really does. Pointing at the real APIs makes the code self-describing. It also matches how the neighbouring screens are being converted in the same sweep.

The mapping has to be done by what each site actually builds, not by the old name. The button row and the button strip become rowMeasurePolicy. The title stack becomes columnMeasurePolicy. The Box helpers map one-to-one. I keep each call's arguments and $changed values exactly as they are: 48 for the button row, 0 for the title column, 6 for the strip, and 6 for both gradient Boxes. That way the stability bits the surrounding dirty logic relies on still line up.

The spacer is the one signature change. The wrapper took the composer first and the modifier second, while SpacerKt.Spacer takes the modifier, then the composer, then a changed mask. I pass 0 for that mask, since the width modifier is freshly built each time. With the old imports gone, the layoutkit and measure imports leave this file. I still need to check whether any other code uses those helpers before deciding whether they can be deleted. The other screens are getting the same treatment, including the places where the wrong row/column scope types were used.

Testing should pin down geometry rather than names. The hero button should keep its icon, an 8dp gap and the label on one horizontal line, centred vertically. The title block should stack its items top-aligned from the start edge. The button strip should lay its buttons out horizontally with 12dp spacing. Both gradient overlays should still fill their parent. A screenshot or semantics-bounds comparison against the current rendering would catch any row/column swap slipping in during the conversion.